The translation holder in com.cynovia.common is being renamed from Translations to T across the app, so any class still importing and referencing Translations will no longer compile. The lube product section view still uses the old name for the "capacity" label in recommendation rows. It needs to follow the rename so the build passes and the label text stays the same.

CustomLubeProductSectionView imports com.cynovia.common.Translations and uses it in two places. Both build the details string of a recommendation row from lubematchRecommendations.capacityText, a space, and the formatted capacity option. Neither the details logic nor the condition changes: details are set only when the application has a capacity object, and they are empty when getCapacityText() returns null. Other classes such as EuroCardActivity, UserTypeActivity, TutorialPageFactory and WelcomeActivity are moving to T in the same sweep. That probably means Translations goes away, and this file breaks unless it follows.

I could keep a Translations alias, but a second name for the same strings defeats the rename, so I'll just switch the import and both references to T. The field path lubematchRecommendations.capacityText is the same under the new name, so that part stays as it is. There isn't much here worth a dedicated test. A compile of the module, plus a check that a row with capacity text still shows the capacity label before the formatted value, is enough. I still need to search the rest of the project for any remaining Translations references.